Stats on the profile's reading-stats tab are loaded only once. If I finish a book on another device, the minutes and counts stay stale until I leave the screen and come back. I want a pull-down gesture on that tab to reload the stats, so the numbers reflect recent reading without navigating away.

Today the ebook stats tab in ProfileJobsTest shows a finished-ebooks count of "1" next to finished_ebooks_description, and lists "The Long Road" at "100%". The screen fetches this once and never again. The fix is a swipe-to-refresh container around the tab whose refresh action requests the stats from the server again and rebinds the same views. I prefer that over refreshing on resume, because resume would not catch changes made while the user stays on the tab. The container needs a content description of "Pull to refresh" so it can be triggered and found by that label. The listener must stop the spinner when the load finishes. It should probably also stop it on failure, so the spinner does not stay stuck.

In the test, the server receives a recent post for 104 at progress 100 with time_spent 180, which is three minutes. Then "Pull to refresh" is clicked. The test waits until the value just before the `minutes` label reads "10". That pins down two things: the total actually reloads, and seconds become whole minutes. The test then switches to the audiobooks tab and expects "The Long Road" to go away and "Sea Stories" to show. So the refresh must not break switching tabs afterwards.